The DailyMed label import only runs on one developer's machine, because the SPL stylesheet location is hard-coded to a path under a personal home directory. It should come from the project's configuration so anyone can set it. Also, the loop over label XML files never persists the label each file produces, so nothing from the parse reaches the database. Each processed label should be saved.

When it transforms sections, the label-processing code builds a Transformer from a StreamSource with a fixed absolute path under /Users/exampleuser. That fails anywhere else. The project already has a Global class, and the cleanest fix is to read the stylesheet location from a property there, named something like dailyMed.stylesheet. I don't want to add a new constructor argument or a separate config mechanism. If the property is missing, getProperty probably returns null and the transformer creation will fail. That needs a look, and I need to make sure the property is defined wherever Global loads its settings. The Transformer is still created once per call. Caching it is a separate concern.

In the archive loop, processLabelXml is called per file, but its result is thrown away. The existing batching comment says commits happen once at least 100 files have been processed since the previous commit, so the data should be persisted through that same session. I'll pass the result to session.save. That assumes processLabelXml returns the entity, probably an FdaLabel, and never null. I should check its signature and error paths. A test should confirm that labels get saved and that the stylesheet path is read from configuration.